When I start adding a logic rule and add actions to it, but leave the edit screen without saving, those actions stay in the database as leftovers for a rule that doesn't exist. Abandoning an unsaved new rule should leave nothing behind.

In "add" mode, LogicEdit only writes the rule when the user confirms. At that point it calls DataManage.insertLogic with the logical and mLogicalJudges, and it logs the result but does not keep it. The actions for the rule are stored earlier, by logical_add, under this logical. If the user backs out, nothing cleans them up, so they are orphaned. I'll record whether insertLogic succeeded in a flag. In onDestroy, if temp is "add" and the rule was never saved, I'll call DataManage.delLogic for the logical. onDestroy covers back, up, or the system finishing the screen, but not the system killing the process. Hooking only the back button would miss those other exits.

If insertLogic returns false, the flag stays false, so a failed save is also cleaned up. That seems right. Edit mode is left alone. I still need to check that delLogic behaves when the logical row itself was never inserted. I should also check how this screen handles configuration changes, because onDestroy probably also runs when the activity is recreated. A test should add a rule with actions, leave without saving, and count zero rows for that guid. It should also confirm that a saved rule keeps its actions.